The parent check screen works, but its field and local names make the code hard to follow. The set of wrong letters is called `down`, the field holding the empty answer box is called `textView` and is shadowed by a local of the same name in the click handler, and the assembled option list is called `convert`. A reader has to trace each one to learn what it holds. The names should say what each thing is, with no change to what the screen does or shows.

The screen shows an upper row of letters with one blank cell and four lower choices. `setUpperText` picks `testChar`, and `setTextView`, when `isTest` is true, stores the blank cell in the field `textView` and clears its text. `setDownText` fills a `Set<Integer>` named `down` until it holds three distinct indices from `random.nextInt(25)` that differ from `testChar`. It copies them into a list named `convert`, inserts `testChar` at a random slot that is not `lastDownRightPosition`, and writes the four letters into `binding.down1` to `down4`. `onClick` copies the tapped letter into the blank cell and compares it with `testChar + aAscii`.

The names are the whole problem. `down` only says where the letters appear, not that they are the wrong answers, and the comments already call them decoys. `convert` sounds like a verb, but it is the final ordered list of choices. The worst is the `textView` field. In `onClick` a local `TextView textView` is the tapped view, and the line after next writes `this.textView.setText(text)` to reach the blank cell. That line only works because of the `this.` qualifier. The same happens in `setTextView`, whose parameter is also `textView`. Someone editing either method could drop `this.` and silently write to the wrong view.

I will rename the field to `blankView`, the set to `decoys` and the list to `choices`. I considered renaming the locals and parameters instead, but the field is the name used across methods, so fixing it removes the shadowing in both places at once. I am keeping the `binding.downN` references and `lastDownRightPosition` as they are, because the first come from the layout binding and renaming them would touch other files. `decoys` now matches the wording the existing comments already use.

Because the fields are private, every use should be in this file, but I want to rename them all together so nothing is left behind. That means the declaration, the `new HashSet<>()` in initial setup, the `clear()` in the reset path, the `size()` and `add` calls in the fill loop, and the copy into the list. For the blank cell it means the assignment in `setTextView` and the write in `onClick`. The `add(rand, ...)` versus `add(...)` branch and the `random.nextInt(4)` loop stay the same, so there is no behavior to reason about beyond making sure the program still compiles. It is still worth a quick search that no reflection or other code reads these fields by name, which is unlikely for private fields.

Since nothing should change in behavior, a test should confirm existing behavior rather than anything new. After setup, the four lower views should show exactly one letter equal to `testChar + 65` and three distinct letters that differ from it. After a reset, the correct letter should not sit in the same slot as before. Tapping a choice should put its text into the blank upper cell, not into the tapped view, which is the one path where the old shadowing could have hidden a mistake.